Screens across the app each bind list rows through a different flavour of the com.dv.adapter API, with different names for the adapter, the holder factory, the holder base class and its factory method. The fragment's category list should use the single, consistent holder-adapter API that the rest of the app is moving to, so all list code reads and builds the same way.

Right now the fragment builds categoryAdapter as a HolderAdapter<KdgCategory> from an anonymous HolderCreator whose createHolder() returns a CategoryItem, and CategoryItem extends ViewHolder<KdgCategory>. Elsewhere, other screens use BaseHolder, HolderBase, HolderFactory, ViewHolderFactory or DataAdapter, so the adapter package has several overlapping names. I'm consolidating on HolderAdapter with ViewHolderCreator and BaseViewHolder, whose factory method is createViewHolder(). For this fragment the adapter class name already matches, so only the creator type, the overridden method name and the holder base class need to change, plus the two imports.

Keeping a shim with the old names would avoid touching callers, but that preserves exactly the inconsistency I want gone. If CategoryItem overrides a bind method, its name may also have to change to bindData, as it does on other screens; I still need to check its body further down. A compile of the whole module is the real check, and a quick look that the category grid still renders icons and names confirms binding is still called.